The stream comparison in StreamUtils sometimes reports two streams with identical content as different. This happens when the streams hand back their bytes in chunks of different sizes. Equality should depend only on the bytes themselves, not on how each stream happens to split its reads, so callers get correct answers for any kind of stream.

Right now the compare loop calls in1.read(buf1) and in2.read(buf2) once per iteration. It returns false as soon as the two counts differ, and then compares the whole buffers with Arrays.equals. A single read may return fewer bytes than the buffer holds. So a buffered file stream and a network or piped stream with the same content can return, say, 100 and 4096 bytes on the same pass, and the method wrongly reports a mismatch. I'll fill each buffer as far as its stream allows by using IOUtils.read from commons-io. It loops until the buffer is full or the stream ends, so both sides cover the same byte range each pass. I'd rather use that than write my own read-fully loop.

IOUtils.read returns 0 at end of stream rather than -1, so the loop condition becomes read1 > 0. Reaching the loop condition means the two counts are equal, so checking one of them is enough.

On the last partial read, the tail of each buffer still holds bytes from earlier passes. That tail is the same in both buffers, because every earlier pass was compared, so Arrays.equals over the whole buffer still works.

The build probably needs a commons-io dependency, which is worth checking. A test should compare two streams with equal content where one returns a few bytes per read and the other returns large chunks, and expect true. It should also cover inputs that differ only in length, and two empty streams.